The followed-playlists screen pulls its binding as if it were a single playlist cell rather than the playlists list fragment's own layout. That mistyped binding breaks the build or the view wiring. The screen should use the list fragment's binding so its empty state and list attach to the right views.

Right now `FollowPlaylistsFragment.onViewCreated` fetches the binding through `getBinding()` and types it as `PlaylistCellBinding`, the row layout. Per the existing comment, this binding is taken before `super.onViewCreated` and captured by the state observer along with the empty-state view, which is created once per view. The row binding is the wrong object: the observer needs the fragment's own list layout. The fix is to type the local as `FragmentPlaylistsListBinding` and obtain it through `binding()`, which is probably the accessor that `PlaylistsFragment` exposes in its current form.

I keep the ordering unchanged, with the binding still taken before the super call, because the comment relies on that. I still need to confirm that `binding()` is available at that point and isn't null before `super.onViewCreated` runs. I also need to check the other subclasses of `PlaylistsFragment` for the same stale accessor. A test should open the followed-playlists screen with no followed playlists and confirm the empty state shows in the list layout.